The background convolution task no longer matches the image view and recycler it works with. Its calls to `drawLevels` and `recycle` do not line up with what those classes offer. The filter task should again deliver convolved pixels to the view and release the cached bitmap, so image filters work.

Today `PixelFilterTask2` reads the cached image's pixels in the background, then hands the image to `owner.bitmapRecycler.recycle`, convolves with `ConvolutionFilter`, and passes the result to `owner.drawLevels`. `MyImageView` already has `updateFromPixels(int[])`, which rebuilds `image` as an RGB_565 bitmap from a buffer of at least imageWidth × imageHeight values. That is the method the result belongs in. It is private, though, so I have to make it package-visible for the task to reach it. The recycler call should go through `recycleBitmap`; I still need to check that `AppState` exposes that name. I rename the task's calls rather than adding forwarding methods to the view, and I point the class comment at the real target.

The order stays important: `getPixels` copies the data before the bitmap is recycled, so nothing touches the image afterwards. When the cached image is null, the untouched buffer still reaches `updateFromPixels`, which is worth a second look. A test should check that the view's new image carries the convolved pixels and that the source bitmap is recycled exactly once.